Constructing a foreign-future struct with a null return pointer fails. In JNA, Pointer.NULL is a plain Java null, so passing it, or relying on the default that sets the return value to Pointer.NULL, throws from the constructor. Even the default-argument path breaks. A null native return value is legitimate, so both the struct and its by-value variant must accept a null return pointer. A missing call status should still be rejected.

Right now both the primary constructor of UniffiForeignFutureStructPointer and the constructor of its nested UniffiByValue run Intrinsics.checkNotNullParameter on returnValue as well as on callStatus. The comment above the primary constructor assumes a native null can be passed as Pointer.NULL and so get past that check. That assumption is wrong: Pointer.NULL is a Java null, so the check throws. The mask-based constructor makes this worse. When bit 1 is set it substitutes Pointer.NULL for returnValue and then delegates to the checked constructor, so the default it offers can never succeed. With mask 3 the call status default is fine, but the return pointer still fails.

I'll drop the returnValue check in both constructors and keep the callStatus check in both. Another option is to substitute a non-null sentinel pointer for the default. That would change what the struct hands to native code, where null is the meaningful value, so dropping the check is more correct. I'll also rewrite the comments so they describe the new contract. That covers the one above the primary constructor, the note in the mask constructor about defaults coming first to satisfy the checks, and the UniffiByValue comment that talks about checking both arguments. The returnValue parameters still carry @NonNull, which now contradicts the behaviour. That annotation, and any on the field, still need a look.

Tests should pin down four things. Passing Pointer.NULL directly succeeds for both classes. The mask constructor with mask 1 and with mask 3 succeeds, leaving returnValue null and, for mask 3, a fresh call status. A null callStatus still throws in both constructors.